The field holding the round's remaining seconds is named savedTotal, which suggests a stored copy of the total rather than a live countdown. Both the timer and startGame's doc comment describe it confusingly. The countdown state should have a name and documentation that say what it is.

In the view, startGame copies total into savedTotal before filling and shuffling the board. The timer thread then decrements savedTotal once a second, passes it to listener.setTimerProgress, and stops the round when it reaches zero or below. So the field is the live count of seconds left, not a saved total. The doc comment on startGame even claims savedTotal "keeps the total from before this start", which misdescribes what the assignment does. I want to rename the field to secondsLeft and rewrite that comment so it says the countdown starts again from the total.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the declaration, the assignment in startGame, and the three uses plus the class comment in GameTimer. Anything else that reads the field, probably resume or state saving, still needs a look. A test should check that startGame resets secondsLeft to total and that each tick lowers it by one.